The keypad screens, such as NFC detail, success, uninstall, empty detail, bind-lock empty, battery install, the add-time pages, enhance fingerprint, register lost, lock button setting and alarm setting, cannot be opened through ARouter by path. Callers have to reference these activity classes directly. Each keypad page should be reachable through a shared route path so that other modules can navigate to it without depending on the device module.

Right now these keypad activities carry no `@Route` annotation, so ARouter's generated route table has no entries for them. `KeypadNFCDetailActivity` already uses `ARouter` to go elsewhere, but nothing can reach it by path. I'll annotate each activity with `@Route(path = RoutePath.Keypad.…)`, pointing at constants in the connector module's `RoutePath`. That keeps path strings in one shared place rather than hardcoding literals per class. The `Keypad` group there probably needs entries such as `NFCDetailPage`, `SuccessPage` and `AlarmSettingPage`, so that file has to change too. Existing direct `Intent` launches can stay as they are for now.

While editing the NFC detail page I'm also changing `onBackPressed` to call `loading.isShowing()` instead of reading it as a property. That fits a dialog type exposing a method, and I should check what type `loading` actually is. A test should check that each path resolves to its activity through `ARouter.build(...).navigation()`, that no two keypad paths collide, and that back is still ignored while the loading dialog shows.